PlayerVolumeFetcher still hands the volume callback to PlayerMuter2's launchMute. PlayerMuter2 no longer takes a callback, so the call sites are out of step with its API. The fallback paths should start muting with the ad object alone, so the code matches PlayerMuter2 again and builds.

In onLoad, PlayerVolumeFetcher first returns if MuteUtils.isMuteEnabled() is false. It then falls back to PlayerMuter2(this.params).launchMute in two places. The first is when the mbridge SimpleExoPlayer class does not exist. The second is inside the adObject != null branch, when the main lookup path does not apply. Both calls pass adObject and callback. The change brings these calls in line with launchMute taking only the ad object. I still need to check in PlayerMuter2 that launchMute now takes just the ad object and does not report back through a VolumeCallback. If it does, keeping the callback argument is the mismatch to fix, rather than adding an overload back to PlayerMuter2.

Dropping the argument means those two fallback paths no longer call the callback through PlayerMuter2. Anything relying on a result from them would wait. I should check whether callers of onLoad expect a callback on every path, and whether AudioTrackLoaderBase handles the missing one. The other paths in onLoad, including the early return when muting is disabled, stay as they are. A test should drive both fallback branches, the missing class and the else branch. It should confirm that launchMute gets the ad object and that muting still happens when it is enabled.